Calling initDiesFaustusServices a second time jumps the calendar back to today, even when a different day was already selected or restored. A repeat init should keep the current day and request that day's month. Only the very first init should start from today.

Right now, near the end of initDiesFaustusServices, the code formats the current date with SimpleDateFormat("yyyy-MM-dd") and assigns it to date without any condition. It then calls getData(date). The comment there admits that this overrides any date restored earlier in the method. So every call, including re-initialisation on the same instance, throws away the selected day and fetches today's month. That is what causes the calendar to snap back to today.

I plan to assign today's string only when date is still null. That treats null as "never initialised", so the first call behaves exactly as it does now. A later call then requests the month of whatever day date already holds. I prefer this to adding a separate "initialised" flag. date already carries that state, and a null check is the smallest fix. One edge case is an empty or malformed date string, which would not be null and so would go straight to getData; the code that sets date probably needs a look to confirm it never leaves one behind. The Javadoc needs updating to describe the first-call behaviour. A test should check that the first init requests today's month and that a second init after picking another day requests that day's month.